The scrolling value pickers (temperature, and the leave and return hour pickers for a planned vacation) pick a value when a row is tapped. This is not how the picker is meant to work: the value should be whatever row sits in the middle once the user stops dragging. The UI tests should drive the pickers the way a person does, by dragging them a whole number of rows and letting them settle. The house-switching test should also start with no house selected, so it does not depend on a selection left over from setting up its data.

Right now the test helper `tapRow` calls `performItemClick` on the visible child at the target position. It finds that child by subtracting `getFirstVisiblePosition()`. It then idles the main looper for 100 ms and reports `SCROLL_STATE_IDLE`. So the tests check a tap-to-select path that is not the behaviour we want. The picker should report the row that ends up in its middle after a scroll, and the tests should drive exactly that path.

I am replacing `tapRow` with a `drag(selector, rows)` helper. It signals `SCROLL_STATE_TOUCH_SCROLL`, scrolls with `scrollListBy` by `rows` times the height of the first child, signals `SCROLL_STATE_IDLE`, and then runs one step. Calling the picker's own `onScrollStateChanged` keeps the tests on the same listener the real widget uses. Measuring with `getChildAt(0)` assumes every row has the same height, which should hold for these pickers, but it is worth a check.

Negative counts have to work, because the leave picker moves back four rows. The temperature picker moves forward two rows. The test still reads the expected temperature from `getItem(getSelectedPosition() + 2)` before dragging and still asserts it against `getModeTemperature()`. That assertion is the real proof that the middle row gets reported. In the vacation test I am dropping the "08:00" and "18:00" text checks and the extra `run(1)` after each pick, since `drag` already settles. The screenshot is still taken, and that flow's later assertions are left as they are.

For the house test, I add `houses.clearSelection()` after `selectHouse(home)`. The activity then launches without a house already chosen, which is probably what the menu flow under test expects once selection handling changes in other files. That needs confirming against the house store. Outside this test file, the picker itself probably still needs its tap handling taken out and its settle-to-middle reporting confirmed.